The test of ServerMonitorAction under /business only covers setting log levels, here and over RMI. Its queue actions have no coverage at all. Those actions are creating a queue on a server, resetting a queue's attributes from a posted data-container list, and starting and stopping its schedule. The console relies on these through RMI, and a regression in any of them would go unnoticed. I want the test to drive each of these actions against the RMI server the test starts. It should check the reply messages and also the actual state of the queue afterwards.

Today the class doc and the one test method in ServerMonitorActionTest cover only the log-level path. The action's queue operations are untested. These are createNewQueue, reset, startSchedule and stopSchedule, all reached through the same action URL with an rmiUrl parameter. I want a single test that walks a queue through its whole life on the RMI server returned by ConsoleServers.start(). It should check both the user-facing message and the state of the queue object.

Creation replies with a message but does not return the bean name. So the test needs a way to find the queue it just made. I'll list the queues on that server with RMIQueueFactory.getInstances and pick the one whose task type name is CONSOLE_B. CONSOLE_A is already used by the queue grid test, so this test gets its own name and avoids confusion. If the lookup fails, queue stays null and the test dies on getBeanName. That is a clear enough failure. The bean name has to be URL-encoded, because it contains characters such as ':' and '='.

For reset, the action reads an XML body of rows. Each row names a setter (SET_METHOD), a type and a value. I'll build that body with a small row helper and post it as text/xml through client.call. The first row sets the implementation class through setImplmentClassName, which keeps that spelling, to example.queue.MarkDoneTask$Single. The second row sets setSleepTime to a long value of 3. Then I assert the reply contains 参数修改成功 and that getSleepTime on the RMI proxy reads back 3. That shows the typed conversion reached the remote object and not just some local copy.

For start and stop, the test asserts the success messages 调度启动成功 and 调度停止成功. It also asserts that getScheduleState flips to 启动 and then to 停止. Those are the same state strings the queue grid test checks. The action URL is always given an RMI URL here. The local path with a blank rmiUrl is already covered for the grid by the split(";",-1) fix in QueueMonitorAction. The class comment needs updating to describe the queue operations along with the log levels.